The characteristic list adapter does not compile. It imports ResourceHelper from a package path that no longer holds it, and the read button reads the BLE view model's connection state as a property. The list, including its read action, needs to build and work again.

Today the adapter imports util.ResourceHelper. The other files that move with it import app.util.ResourceHelper, so the helper probably lives under app.util now. In the read button's click listener, the adapter checks ViewModelCache.getBleViewModel().isConnected as a property before it calls readCharacteristic with the service UUID and the characteristic UUID. If isConnected is a function on the BLE view model, that reference does not resolve to a Boolean and the if fails to compile. I still want to confirm the exact signature on the view model. The smallest fix is to point the import at app.util.ResourceHelper and call isConnected() as a function. I won't add a property alias on the view model, because other callers probably already use the function form.

The guard behaves as before. A read happens only while connected, and the listener is still replaced on each bind, so it reads the item currently bound. I should search the project for other imports of util.ResourceHelper and other property-style uses of isConnected. A test should bind an item and click readButton twice. With the view model disconnected, no read should be issued. With it connected, readCharacteristic should be called with that item's service UUID string and characteristic UUID.